The screens that talk to the server each keep their own OAclass instance, but the field holding it goes by different names from class to class. In some it is CHK, in others helper. Anyone reading or editing these fragments and activities has to work out each time that it is the same helper for wait dialogs, JSON parsing and toasts. I want the field to carry one descriptive name everywhere it appears, including the class-categories fragment, so the code reads the same across screens. Nothing the user sees should change.

In the class-categories fragment, the OAclass instance sits in a field named CHK. The fragment uses it to create the wait dialog before the request goes out, to dismiss that dialog in handleMessage, to turn the reply string and the "c0" and "c1" arrays into JSON, and to toast the "sm" text when "zt" is not "1". HomeFragment and sc name the same kind of field helper, and ProType also uses CHK. The name CHK says nothing about what the object is for, and two competing names make a search for every use of the helper unreliable.

I am going with oaHelper. It names the type it wraps and the job it does, and it cannot be confused with other names such as pg or temp. Reusing helper would have meant fewer edits, but it is generic enough to clash with other helper objects later. Turning the field into a shared static or pulling it up into BaseFragment would change object lifetimes, and that is more than a naming cleanup should do. Static members such as OAclass.hd_class keep their current class-qualified access. Where the other files reach a static through the instance, as with helper.hd_home in HomeFragment, the receiver is renamed but the access is left as it is.

This is a mechanical rename. The null check on getActivity() and isFinishing() around WaitDismiss, the check on msg.what, and the Str2Json and Str2JsonList overloads in use all stay exactly as they are. The field is package-private, so before renaming I should search for anything in the same package that reads ClassFragment.CHK, and the same for the helper field in HomeFragment and sc. The rename covers HomeFragment, ProType, sc and the other screens that still use either old name, so the whole project ends up with one spelling. Layouts and reflection should not refer to a Java field name, but a project-wide search for CHK and helper is cheap and worth doing.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. A test, if one is added, should confirm that the classes still load categories and products, dismiss the wait dialog on any reply, and show the "sm" toast on a non-"1" status, just as before.